The in-app update check compares version strings as plain text. So when the server offers "10.0" and the installed app is "9.0", no update prompt appears. Versions should be compared by number, part by part. Separately, after a download finishes, the installer should work with the file the download manager actually saved, not with an assumed name in the public Downloads folder.

Right now `AppNavigation` checks `result.version > currentVersion!!`. That is lexicographic String comparison, so "10.0" sorts below "9.0" and users on 9.x never see "Eine neue Version ist verfügbar!". I'll split both strings on dots and turn each part into an int, taking only the leading digits and falling back to 0. That way suffixes like "1.2-beta" or empty parts don't throw. I pad the shorter list with zeros so "1.2" and "1.2.0" compare as equal. Then I take the first non-zero per-part difference and flag an update only when it is positive. I'm keeping this inline rather than pulling in a versioning library, because it is a single comparison. The existing test expecting "Update auf 9.9 laden" should still pass, and a new test should pin down 9.0 installed against 10.0 offered.

In the download receiver, the APK path is hardcoded as "update.apk" under the public Downloads directory. If the download manager renamed the file, or stored it somewhere else, the archive check reads the wrong file. I'll query `COLUMN_LOCAL_URI` for the `downloadId`, parse the URI's path into a `File`, and return early if the cursor is empty or the path is null.